The preferences helper has piled up duplicate accessors that all read and write the same stored value under different names. The list animation setting alone has five getters plus a setter that names it differently. Callers pick whichever name they like, so it is hard to tell they share one setting. Each setting should have one getter/setter pair. Stored keys, defaults and app behaviour must stay the same.

Today AnimationActivity writes the list animation through setSelectedAdapter and reads it back in updateAnimationViews through getSelectedAdapter. Other screens read the same KEY_ANIMATION value through getAdapterAnimation, getListAnimation or getAnimatorAdapterName. Every one of these returns the key with "SlideInBottomAnimationAdapter" as the default, so they all behave the same. The same duplication shows up for sort order, series sort, playlist sort, theme and language. I'm collapsing each setting onto one name. For animation that is getAnimationType, with the setter renamed to setAnimationType so the pair matches. That fits better than keeping "SelectedAdapter", since most readers compare an animation name. Here I only need to repoint the three setter calls in onclick and the read in updateAnimationViews.

The key and default don't change, so values users have already stored still match the equalsIgnoreCase checks. The null-throw note above updateAnimationViews still holds, because the getter keeps its non-null default. Every caller of the removed aliases has to move over. I'll grep the whole project for each deleted name, since a caller I miss is a compile error, not a silent bug. A test should pin down that choosing each option in this screen stores a value that getAnimationType returns unchanged, and that with nothing stored the default falls to the bottom-slide branch.